In RaceScreen and RacerCar, the car's mesh part groups go to setters and fields whose names don't match what they hold. Front rims are stored as "body parts", rear rims as "spoiler parts", the body as the "exhaust emitter", and the spoiler as the "nitro emitter". The names should match the real parts so the wiring can be read and changed without mistakes.

RaceScreen currently passes the "rimf" group to setBodyParts, "rimr" to setSpoilerParts, "body" to setExhaustEmitter and "spoiler" to setNitroEmitter. In RacerCar, bodyParts and spoilerParts get pitched along with the wheels, which is rim behaviour. exhaustEmitter and nitroEmitter get rolled by steer*-4, which is body and spoiler behaviour. The code works, but the names are wrong. The doc comment on simulateStep is misleading too, since it says nitroEmitter may be null when it really means the spoiler. I'll rename the fields and setters in RacerCar to frontRims, rearRims, body and spoiler. I'll also give setFrontWheels and setRearWheels plain parameter names in place of model3 and model2.

Other approaches look tempting but are wrong. Adding a real exhaust or nitro field alongside the old ones, or changing which group goes where, would alter behaviour. This should be a pure rename. The null check has to stay, now on spoiler, and the doc comment should say spoiler may be null. Callers must be updated: RaceScreen, and RacerCarTest, which sets front and rear rims and the body but leaves spoiler unset. That test therefore still exercises the null-spoiler path. Other callers of the old setters probably exist elsewhere in the project and still need a look.